Several static flags have names that say the opposite of what they hold. ConversionActivity.isConverting becomes true when a conversion has finished and back is allowed. SongsMenuActivity's isSearchActive and isFavouriteSearchActive actually hold shuffle and repeat. Rename them to match their meaning, with no change in behaviour, so readers stop misreading them.

In ConversionActivity, isConverting starts false in onCreate. ConversionCallback.apply sets it to true only when returnCode is 0. onBackPressed lets the user leave for AllPhoneSongActivity only while it is true. So the flag means "conversion finished", and the name invites someone to flip the check. Renaming it to isConverted makes the back guard read correctly. I keep the polarity, because a negated isConverting would need every write and the check inverted, with more room for error. The doc comment already describes the true case, so it can stay as it is.

SongsMenuActivity.isSearchActive is flipped by the shuffle button and sets the shuffle icon. isFavouriteSearchActive is flipped by repeat. playNext and playPrevious read both flags. I rename them isShuffleOn and isRepeatOn. That means updating the listener cases, the PlayerActivity conditions and the playPrevious doc, plus the PlayerTest tearDown reset. A test should confirm that back is still blocked until a successful callback, and that shuffle and repeat navigation are unchanged.